The level fragments call the animation helper and the colour and text utilities in inconsistent ways. Some use create, others animate, and the builder calls vary between setDuration, start, setTarget and into. The utilities are imported from old locations. Level53Fragment2 should use the single consolidated API that the other levels are moving to, so that it compiles and behaves like them.

Today Level53Fragment2 imports ColorUtils and TextViewUtils straight from the utils package. Those utilities now probably live as nested classes under AppUtils. On a wrong tap, the onClick handler builds a shake with AnimationHelper.create(AnimationType.Shake), sets a 1000 ms duration with setDuration, and runs it on the tapped view with start(v). The other levels being updated all converge on one form: AnimationHelper.with(type), then duration(...), then playOn(view). Their imports come from AppUtils too. The old entry points likely no longer exist, so this file would stop compiling if it were left behind. I could write a compatibility shim that keeps create and start alive. That would keep the surface fragmented, though, so I'd rather migrate the call sites.

The change is mechanical. The shake keeps its type, its 1000 ms duration and its target v. The red_dark background set through ColorUtils.getColor2 is unchanged apart from the import path. I still need to confirm that getColor2 exists on AppUtils.ColorUtils. A quick check is that a wrong answer still shakes the card for the same duration.